The photo album parser still calls the old JSON readers, but the shared API helper now exposes its null-tolerant readers under new names. This parser must use them, with the same behaviour, so it compiles with the reworked helper and keeps tolerating missing or null fields.

Right now the album loop reads albumID and albumName strictly with getAsInt and getAsString, so either one being missing makes the parse fail. It reads description, albumImage and allowDownload through APIHelper.getString and getInt, and sets allowDownload to true only when the value equals 1. The helper is being rebuilt, and its readers are now getStringValue and getIntValue. Its doc says a missing key or JSON null gives "", and objects or arrays give their JSON text. The leave models are moving to the same names, so I am switching the three lenient reads here. The strict reads of albumID and albumName stay as they are, because failing on those is deliberate.

The int reader probably returns 0 for a missing value, so allowDownload would still come out false. I need to check that. I also need to find other callers of the old names across the project before the old readers go away. A test should parse an album that has no description, no albumImage and no allowDownload, and expect "" for the two strings and false for allowDownload. It should also check that allowDownload 1 gives true and any other value, such as 2, gives false.